The grid adapter that draws image cells sets the visibility of its views with bare numbers, 0 and 4, instead of the named View visibility values. A comment has to explain what those numbers mean, and in the same method the overlay already uses View.GONE, so the style is mixed. This makes the show/hide logic for the image, mask, flag and overlay hard to read and easy to get wrong when edited. The named values should be used everywhere in this method. On-screen behaviour must not change.

In getView, the adapter toggles holder.imageView, holder.maskLayout, holder.flagView and holder.overlayLayout by passing the integers 0 and 4 to setVisibility. A comment inside the first branch says these are View.VISIBLE and View.INVISIBLE, and that invisible views still take up space in the cell. The overlay's hide path already uses View.GONE, so the method mixes named and numeric values. The numbers carry no meaning on their own, and that is why the explanatory comment exists at all.

My plan is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, then delete the comment that decodes them. The comments about the mask taking the picture's place and about the select-mode flag describe behaviour, not the numbers, so they stay. View.GONE already appears in this method, so View is presumably already imported, but I should confirm that. The key rule is to keep INVISIBLE exactly where 4 is used today. I must not turn any of them into GONE, even if it looks tidier. INVISIBLE keeps the view's space in the cell, and changing it would shift the layout of the image, mask and flag. The overlay's existing View.GONE stays as it is.

No logic changes. The branch conditions stay the same: an image URL, then an image id with an optional description, then the mask fallback, plus the select-mode flag handling and isSelected for the overlay. Because the constants have the same values as the literals, the behaviour is identical. A small test could still be useful. It would call getView for each branch: a URL present, only an id, neither, select mode on and off, and selected or not. It would then assert the exact visibility of each view, especially that hidden image, mask and flag views are INVISIBLE rather than GONE.